When a locked item past the free range is tapped in the decor picker, the unlock offer it gets should be the same as the one shown for other locked content. It should have the same title and the same buy-pro, watch-ad and cancel choices, and it should behave the same way when a rewarded ad can't be loaded: the user is told the video ad failed. Today this screen keeps its own copy of the dialog, which can drift from the shared one and leave users with inconsistent behaviour.

Today `unlockSticker` in BaseContentFragment builds its own alert through `showForHost`. It first returns early when there is no context. Buy pro calls `startPremiumActivity`. Watch ad loads a rewarded ad via `InterstitialAdState.load` and, when a reward arrives, stores the current time under the content's preference key and calls `onUnlocked`. Cancel does nothing. Its doc comment already calls it the same dialog as ContentUnlockFragment's. The loading callback is a no-op, though, so when the ad fails to load nothing tells the user. That is probably where it has already drifted from the shared dialog, which I expect shows the video-ad error toast.

The cleanest fix is to stop duplicating and have `unlockSticker` delegate to the base class's `showUnlockPremiumDialog`, passing the content and the callback. I could patch the copy to add a toast on failure, but then there would still be two dialogs that need to stay in sync. The `@SuppressWarnings("unchecked")` cast and the explicit `Activity` lookup go away with the copy. I keep `unlockSticker` final and with the same signature, so callers such as the decor picker don't change. I still need to confirm that the shared dialog also bails out without a context or activity, as the inline version did. I also need to confirm it writes the same preference key on a reward, so previously unlocked items stay unlocked.

A test should open the decor picker with `items_free` at 0 and `items_free_by_ad` at 1, then tap the first item. It should assert that the latest dialog is an AlertDialog2 whose title is the unblock-premium-content title. It should then press the neutral button and check that the latest toast is `error_loading_video_ad`, since no ad can load under test. That pins down both the shared dialog and the failure path the old copy lacked.